When the app's custom locale changes, AppPreferences stores the new language but sends nothing to analytics. AppSettings already reports the custom locale when it changes. This path should do the same, so localization usage gets counted no matter which class records the change.

saveCustomLocale reads GA_CUSTOM_LOCALE from the preferences and compares it with newLang. It commits the new value only when the two differ, which keeps it from writing to disk on every call. That comparison already marks the moment the locale really changes, yet nothing goes to analytics there. The fix is to call Analytics.trackEvent from inside the same branch, using the application context from ZoomFIApplication, the category "Localization", newLang as the action and customLocale as the label. I'm matching what the task says AppSettings does. I should still check AppSettings to confirm it uses the same arguments.

Placing the call inside the existing inequality check means an unchanged language sends no event, so repeated calls don't inflate the counts. On the first run the cached value is "", so any non-empty language reports once. The import and the doc comment need updating too. A test should show that exactly one event goes out per real change and none when the value is the same.